PlaybackController's public API has been renamed, and the offline downloader no longer builds against it. Its player field, teardown call, listener type, error callbacks and track-selection call all use names that no longer exist. The crypto-error callback on the downloader's error listener has also been renamed. The downloader should keep its current behaviour under the new names: tearing down the session on errors and on the licence timeout, and starting playback once the player is ready. Separately, the app cannot yet tell the downloader that it is online at startup, so it cannot report readiness or start the next pending download.

Right now every failure path in OfflineDownloader tears down the session the same way. The five error handlers, the handler nested deeper around line 516, and the player listener's error callback each pause through playbackController.player, call playbackController.release(), null the controller and reset playbackClock. licenseTimeoutTask does the same pause and release, then also clears the controller's playbackClock and clock fields before dropping it. The player listener implements PlaybackController.PlaybackListener. On state 4 it calls selectTrack(1, -1) and player.start(), and it reports failures through onPlayerError. None of these members exist on the controller any more, so the file fails to compile.

The new names are visible in the callers that already moved. PrepareSessionTask registers the listener with addVideoListener. It wires the clock into extraVideoOptionsListener and extraErrorsListener. It calls release() where it used to call prepare(). ConnexionFragment uses stop() where it used to call release(), and onVideoError where it used onPlayerError. So within this file the player handle becomes playerMessages, teardown becomes stop(), the listener interface becomes PlayerListener with onVideoError, and the two clock fields become extraVideoOptionsListener and extraErrorsListener. I also infer that selectTrack is now setOption with the same arguments; that rename is my reading of the controller. The new PlaybackClock forwards DRM failures by calling listener.onCryptoError(e), so the overriding method in playbackErrorListener has to become onCryptoError. Otherwise the crypto path would fail to compile or go unhandled.

I could add a thin adapter that keeps the old names, or pull the repeated teardown into one helper. The adapter would hide the controller's current vocabulary, and the next reader would have to translate between the two sets of names. The helper is tempting, since the same four-line block now appears seven times. But the handlers differ in what they do around the block, including the dl lookups, the state resets and the catch bodies. Merging them is a separate refactor. For now I rename in place and keep each handler's order and structure.

The downloader also needs a startup hook. I'm adding a private ready flag that starts false, a public accessor for it, and a public method the app calls once it knows it is online. That method sets the flag and calls downloadNext(). The flag is never cleared, so it only means "the hook has run at least once". If load is called a second time, downloadNext() runs again. I still need to check whether downloadNext tolerates a download already being in progress. Callers that start downloads, and anything that should wait for readiness, probably need updating to go through this entry point, and that needs a look elsewhere.

Beyond what is already done, the playbackErrorListener's interface declaration needs to match the onCryptoError signature. Any other implementers of PlayerListener or PlaybackErrorListener in the project need the same renames. I should check that the controller still exposes pause and start on playerMessages, and that a state value of 4 still means what the comment says under the renamed API.

Tests should pin down a few things. Each error callback, including onCryptoError and onVideoError, should leave playbackController null and call pause before stop. The licence timeout should also clear both extra listener fields. Player state 4 should trigger setOption(1, -1) followed by start, and other states should trigger neither. Finally, isReady should report false on a fresh downloader and true after load, and load should start the next pending download.